The null checks in this utility class and in several network and community callbacks go through a helper called `sg2`, with one-letter methods `h` and `g`. Nobody reading the code can tell what those calls do or what they throw without opening that helper. Every check should instead use the standard Kotlin runtime parameter and expression null checks that the project already depends on. The argument names and message strings must stay exactly as they are, so failure reports read the same. This should be done consistently in every file that uses the helper.

Right now `openDetailView` (both overloads), `setAttachmentsFolder` and the duration formatter call `sg2.h(value, "name")` on incoming parameters and `sg2.g(value, "text")` on intermediate results. Examples of those results are the attachment type and the formatted string. The same pattern runs through `ApiCallback`, the community topic and comment callbacks, and `ProgressFileRequestBody`. From how the two methods are used, `h` is the parameter check and `g` is the expression-value check. I still want to confirm that inside `sg2` before I rely on it.

I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, and keep every message argument byte for byte. That includes "<set-?>" in the setter and the long gson-expression strings with the ellipsis escape. I considered dropping the checks or switching to `Objects.requireNonNull`, but both would change the exception type and message that callers and logs see. The Intrinsics calls probably keep today's behaviour exactly while making the intent obvious. The other helper, `ty4` with `R` and `G`, is also opaquely named. I'll leave it for a separate pass so this change stays limited to the null checks.

Every file that imports `sg2` has to switch together: the ones listed above plus others in the project. After that I need to check whether anything still references `sg2`. I also have to confirm that the Kotlin stdlib is on the compile classpath of each module, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down three things:
- Passing null for `context`, `file` or `attachment` to `openDetailView` fails, with the message naming that parameter.
- `setAttachmentsFolder(null)` fails with the "<set-?>" message.
- Non-null inputs behave as before. For example, the callbacks still forward to `handleSuccess` or the success callback unchanged.